Tapping the comment button on an article detail screen crashes the app when the article has no atlas pictures. It also crashes when the tap comes before the detail has loaded. Users should reach the article's comments in both cases, with an empty cover image.

The comment click listener calls CommentActivity.start with images[0] as the cover URL. The existing comment says this needs at least one atlas URL. images stays empty until onDetailSuccess has run, and it also stays empty for an article that has no atlas images. In either case the index throws, and the tap crashes instead of opening comments. A test article such as 71101 under node 186, which has a thumb but no pictures, shows this.

I don't want to block or hide the button, because the comments still make sense without a picture. So I will fall back to an empty string with images.getOrElse(0) { "" }, and the cid "186" and articleId extras stay as they are. It still needs a check that CommentActivity tolerates an empty cover URL. A test should add a picture-less article to the backend, wait for loading to finish, tap comment, and assert that CommentActivity starts with cid "186" and the right dataId.